Image upload callbacks in the user editing screen, and in other upload screens, check `response.isSuccess()`, which newer Retrofit 2 releases no longer provide. The project should build against the newer Retrofit. Upload success handling should behave exactly as it does now.

In `EditUserPresenter`, both avatar-upload `onResponse` callbacks call `mView.stopLoading()` first. They then gate on `response.isSuccess()` before reading `response.body()` and checking `code == 20000`. The pre-release Retrofit 2 API had `isSuccess()`, and the stable Retrofit 2 API renames it to `isSuccessful()` with the same meaning: an HTTP status in the 2xx range. After the Retrofit upgrade, these call sites stop compiling. The fix is a straight rename, so the branch logic, the loading order and the body handling all stay as they are.

I could wrap the check in a shared helper, but the other callers (`FeedbackPresenter`, `CompanyPayFeedbackActivity`) make the same one-word swap, so a rename everywhere is simpler. Other files probably use `isSuccess()` too, and I need to search the whole project for them. Some Retrofit 2 betas also changed the `onResponse` signature, so that needs checking as well. A test should pin down that a 2xx response with code 20000 still writes the returned image path into the registration flow, and that a non-2xx response takes the failure branch.